The paywall composable holders are typed as the unclear `a_2` interface from `r0` and built by calling the `ComposableLambdaImpl` constructor directly. The rest of the app does not work this way. Call sites already treat `PaywallComposables.premiumNudgeContent` as a `ComposableLambda`, and other holders use the public runtime factory. Make every paywall content slot a `ComposableLambda` created through the runtime's public entry point. The fixed integer keys must stay exactly as they are, so recomposition keeps matching groups and the slots still plug into Surface and TextButton content parameters.

Each static field in `PaywallComposables` is declared as `r0.a_2` and built with `new ComposableLambdaImpl(key, false, lambda)`. That ties the class to an internal implementation type and to an interface whose meaning is unclear. Meanwhile `HomeScreenKt` already assigns `PaywallComposables.premiumNudgeContent` to a `ComposableLambda` local. So the declared type and the way callers use the field don't agree.

The fix is to declare all eight fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`, which takes the same arguments: key, tracked flag, block. I considered keeping the constructor and only changing the declared type. I decided against it because the new main-activity holder uses the factory too, and the class should not depend on the Impl constructor. The keys are the one thing I must not touch: 1766480830, 1971606278, -596216056, -112444019, -1396355186, 1679874009, 1917195572 and 1545164206. The tracked flag stays false, and each block keeps pointing at the same `PaywallLambda` or `TextButtonLambda` member.

Once the declared type is `ComposableLambda`, call sites that pass these fields into `Surface` or `TextButton` need explicit casts. A Surface content slot takes `Function2`, so `premiumNudgeContent` gets a `(Function2)` cast. `TextButton` takes a `Function3` row-scope lambda, so `retryButtonContent` gets `(Function3)`. The `rememberComposableLambda` results passed to Surface in `HomeScreenKt` and `ServerCardContent` get the same `(Function2)` treatment. I still need to check the remaining users of `upgradeButtonContent`, `dismissButtonContent`, the traffic-limit title and body, `settingsIconContent` and `premiumTitleContent`, and cast each one to the arity its slot expects. Getting the arity wrong compiles but throws `ClassCastException` at runtime, so each slot needs a careful check.

A test should read each field and assert three things: it is a `ComposableLambda`, its key matches the value above, and it can be cast to the `Function2` or `Function3` its call site uses. A composition test that renders the paywall, the premium nudge and the retry state would confirm the content still appears and recomposes without group mismatches.